When a courier-delivery order has just been placed and the order info screen opens from the confirm step, it opens without a loaded order detail. Tapping the pay button on that screen breaks instead of taking the user to bank authorisation. The pay button should work in this state as well. It should start the bank-auth step with the order's term number and the price that was passed in. Without this, a freshly placed courier order cannot be paid from its info page.

In OrderInfoActivity the btn_pay click handler builds an OrderInfoCallback tagged "check" and calls apiService.query with orderDetail.getOrderTermNum(). When the screen opens for a just-placed courier order, the extras carry payType "kuaidi", a price, an orderResponse and a terminalList. In that case orderDetail is probably still null, so the click fails before any request goes out. The "check" branch in OrderInfoCallback then calls activity.orderDetail.getSumAmt() to get the amount for ConfirmOrderActivity.paymentIntent. That would fail the same way.

The activity already keeps an orderTermNum field, and the callback already passes it to paymentIntent. So I'll have the query use orderTermNum as well, rather than going through orderDetail. For the amount, I'll use orderDetail.getSumAmt() when a detail exists and fall back to the "price" string from activity.extras otherwise. I could fetch the order detail first and then pay, but that adds a round trip and a second callback state just to learn a price the caller already sent. Loaded orders keep their current behaviour because the detail still takes priority. I still need to check that orderTermNum is filled in from orderResponse's orderTermNum on this launch path, and that extras holds the "data" bundle and not the top-level intent extras.

The test builds the bundle the way the confirm flow does: payType "kuaidi", price "597.00", an orderResponse with orderTermNum PO100011, and an empty terminalList. It launches the info activity, clicks btn_pay, and asserts that the next activity is BankAuthActivity with ordTermNo "PO100011" and price "597.00". That checks both the term number used for the query and the price fallback.